Robolectric tests break whenever the app's own classes in Kotlin's package get loaded. Right now TimelineTest has to drop the gem cards from the information screen to avoid this. AppStart and the other tests should run the real app, with those classes loaded the same way as the rest of the app.

Every test, AppStart included, runs under the stock RobolectricTestRunner. That runner leaves all kotlin.* classes to the JVM's class loader. The app has classes of its own in Kotlin's package, such as kotlin.jvm.internal.i_2, and they reference the app's and Android's classes. So they load outside the sandbox and fail. TimelineTest works around this by filtering SettingsEntry.aboutGem and aboutGemRate out of the intent and expecting 7 cards. I would rather fix the loading than keep cutting features out of the tests. Acquiring all of kotlin.* in the sandbox would be too broad. Instead I acquire a kotlin.* class only when its resource path contains /target/classes/, which means it was compiled from this project and is not part of the Kotlin stdlib.

The fix is a small runner subclass in com.solvoria.doshwalk. It overrides createClassLoaderConfig and wraps the builder's settings in an InstrumentationConfiguration whose shouldAcquire adds this check. AppStart lives outside that package, so it needs an import. The other test classes switch their @RunWith to the new runner. TimelineTest loses the filter and its SettingsEntry import, and it should now count 9 cards, which checks that the gem cards render.